The error handlers for notification actions, rejection among them, are hard to read. They copy their own fields into locals, cast the presenter's view to NotificationView and use a parameter named `th`. I want them cleaned up to match the other consumers, with no change in behaviour.

Right now `RejectErrorHandler.accept` copies `presenter`, `notificationId` and `reason` into locals that shadow the fields. It then casts `presenter.view` to `NotificationView` before calling `hideProgress()`. Last, it passes `th` to `handleError` together with a retry lambda that calls `rejectNotification`. The locals add nothing. The fields can be read directly in the lambda, which captures `this`, and the values are probably fixed at construction. The cast looks unneeded because the update and drills consumers in the same area already call `presenter.view.hideProgress()` without it. I still need to confirm that the view field's declared type exposes `hideProgress`.

Once the cast goes, the `NotificationView` import is unused and should be dropped. I'll rename `th` to `error`. The same cleanup applies to the delegate, delete, mark-read and links handlers, so they stay alike. A test should check two things: the progress is hidden before `handleError` runs with `R.string.notification_update_error`, and the retry calls `rejectNotification` with the original id and reason.